The network error types ParseException2 and ConversionException2 carry a numeric suffix that says nothing about what they represent. They should have descriptive names that say they are response parsing and response conversion failures. Callers reading or catching them should be able to tell what they mean.

Right now ResponseHandler catches any exception thrown while decoding or parsing a TypedString. It prints the stack trace and hands the subscriber a ParseException2 built from only the message. StreamResponseAction, RetryAction, ReloginAction and ReloginOnSubscribe do the same thing with IOExceptions or general exceptions. NetworkErrorHandler maps a RetrofitError of kind CONVERSION to ConversionException2. The "2" suffix is unclear. It probably exists only to avoid a clash with other ParseException or ConversionException classes, and it tells a reader nothing.

I'll rename the classes in the error package to ResponseParseException and ResponseConversionException. I'm renaming instead of adding subclasses or aliases so there is only one name to catch. The behaviour stays the same: same constructor taking the message, same places thrown, same message passed through. Every import and comment that mentions the old names has to change. Any subscriber code that checks with instanceof against the old types still needs a look, since a missed reference would fail to compile. Tests should confirm that a parse failure still reaches onError as the renamed type with the original message.